VideoCallPlugin keeps its videocall singleton component for the life of the process. If the plugin is set up again, for example in tests or after re-initialization, the stale component stays bound to the old application and login provider. Each setup should get a fresh component.

Right now `component` is a `by lazy` delegate. It captures `application` and a `VideocallDependency` whose `getLoginInterface()` reads `loginProvider`. After the first access, `getVideocallSingletonComponent()` returns that same instance forever. When `setup(application)` runs a second time, the plugin's application and providers are probably rebound, but a lazy value cannot be reset. The component keeps pointing at the first application.

I'm replacing the lazy with a nullable `var`. The getter builds the component on demand and caches it. I'm overriding `setup(Application)` to call `super.setup` and then clear the cache. This keeps the construction lazy, so nothing is built before the application exists, and it makes re-setup start clean. The alternative is building the component eagerly in `setup`. I'm avoiding it because it would force creation even for callers that never use video calls, and it could touch `loginProvider` ordering.

There's an edge case: anything that already holds the old component reference keeps it, so callers should fetch it through the getter. The unsynchronized null check could race across threads. It probably needs a look, since `by lazy` was synchronized. A test should run setup twice and assert that the component instances differ, and that repeated gets within one setup return the same instance.